When I pick something from the gallery for the frame image that turns out not to be a decodable picture, the settings screen drops the progress dialog and closes without telling me anything. I can't tell whether my image was set. I'd like the screen to still close and the dialog to go away, but to show a clear notice that the image was not set. The saved settings should be left as they were. I'd also like a test that proves a non-image pick is handled this way rather than only covering the successful pick.

The pick result is handled on a background thread in Preferences. It reads the URI through the content resolver, scales and writes the image, and calls setResult(RESULT_OK) only after every step succeeds. Any exception is caught and logged, and imgIandler.sendEmptyMessage(0) fires in both cases. The handler dismisses the progress dialog and calls finish(), so success and failure look the same to the user. There is one more risk in the catch block: it logs e.getMessage().toString(). If an exception arrives with a null message, that call probably throws again. The thread would then die before the message is sent, and the dialog would stay up. Logging String.valueOf(e.getMessage()) removes that risk.

To tell the handler what happened, I'll start a local what at 1 and set it to 0 right after setResult(RESULT_OK), then send that value. The handler still always dismisses and finishes, and when msg.what is nonzero it shows a long Toast saying "Image was not set". I'm reusing Message.what instead of adding a second message type or a field on the activity. That keeps the single closing path the current comment describes and avoids sharing state across threads.

On the test side, the existing successful-pick test has a polling loop that idles the main looper until isFinishing(). The new case needs the same loop, so I'll move it into a waitToClose helper. The new test registers plain "text" bytes for a fresh media URI with frame_flag on, clicks the image preference, and feeds the result back. It uses the same DecodingMedia shadow config as the success test. It should pin down four things: the activity finishes, the result code is RESULT_CANCELED, the latest dialog is no longer showing, and select_pict_flg stays false. Asserting the toast text could come later.